The gallery's background loading step still works with the old feed type and the old cancellation check. The rest of the gallery code now uses the navigation-item type and an isStarted guard, so this step must match. Otherwise it won't compile and gallery feeds won't load.

GalleryLoader.get() reads the OpdsFeedLoader state, checks state.isCancelled(), and keeps its result in a local OpdsFeed. The surrounding gallery code is moving to app.opds.feed.NavigationItem. OpdsFeedLoader.parseFeed now returns a NavigationItem and returns null once isStarted() is true. GalleryResultConsumer casts its input to NavigationItem and guards on !state.isStarted(). LoaderResultSupplier and LoaderResultConsumer move the same way. GalleryLoader is the producer whose output flows into those consumers, so its local type and import have to follow, or the cast downstream fails. I also switch its guard to isStarted() so the producer and GalleryResultConsumer test the same condition.

Only the import, the local variable's type and the guard call change. The client call and error path are left alone, though I should check that what the try block assigns to feed now yields a NavigationItem. A test should check that get() returns nothing when the state reports started, and that a parsed feed arrives at the consumer as a NavigationItem.